The cleaning-robot notification data source is hard to read and maintain. Its reactive code calls Observable methods with short, cryptic names such as `U`, `P`, `i3` and `S2`, so nobody can tell at a glance which streams are combined, transformed or emitted. Related view models have the same problem. The code should use the standard RxJava operator names, with exactly the same notification behaviour, so that maintainers can reason about when the "no area created" and "task areas removed" notifications appear.

Today `noAreaCreated` builds its result with `Observable.U` over three sources: the temp-map check, the areas for the current map, and `sectionIsTaskProgramming()`. It passes these to a three-argument combiner. `taskAreasRemoved` does the same with `Observable.P` over several value observables. `sectionIsTaskProgramming` picks either `Observable.S2(null)` or the selected-section stream and applies `i3` with an `equals` method reference. From the argument counts and the lambdas, these calls work as `combineLatest`, `map` and `just`. I'll use those names directly.

The key point is that behaviour must not shift. The combiners keep their arity, so the `combineLatest` overloads resolve to the same shape. `Observable.just(null)` still emits a single null. The string's `equals` turns that null into false, so ignoring the section id still means "not task programming". The comment above that method still names `Observable.S2(null)` and probably needs a look so it matches the new call. I'm keeping the lambdas, the map-id string constants and the readability check on `TaskTargetAreas` as they are.

The same renaming has to happen in the view models this class depends on, `CleaningRobotViewModel` and `CleaningRobotTaskViewModel`. There, `V`, `R`, `L`, `H5`, `Y1`, `u5` and similar become `combineLatest`, `switchOnNext`, `empty` and `concatWith`. The oven view model needs the same treatment, so naming stays consistent across the project. A test should pin down that "no area created" still fires only for the temp map with no areas outside task programming. It should also check that `sectionIsTaskProgramming` emits false when the section id is ignored, and true for the task-programming group.